The debug panel test is meant to show what happens when a tester has put ConfigForTest.xml on the device before the app starts. Today it does not show that. The test writes the file and loads it by reflection only after the Application already exists, so the app's own start never sees the file. The test could pass while the real start path ignores a tester's config. I want the file to be on the device before the Application is created, so the app picks it up on its own start, just as it would on a phone.

Right now panelOpensWithTestConfigAndStoresItsSwitchesForTheNextStart writes ConfigForTest.xml to external storage with push_time_distance set to 1. It then calls readTestConfig(), which reaches AppConfig's private loadTestConfigFile through reflection. By that point RuntimeEnvironment has already made the Application, so whatever the app does with the file at startup is bypassed. The test checks the panel, not the start.

The device rule now runs in an order that the Application setup relies on. It brings up the server, mounts external storage with room, and runs the device arrangement it is given. Only after that does it create the Application, which is possible because lazyApplication makes Robolectric build it on first use. So the test should declare a DevServerRule field whose arrangement writes the same XML into the same file, and drop the write and the first readTestConfig() from the test body. I'll put the path in a small static testConfig() helper so the arrangement and the later read of the saved file use the same location.

The later readTestConfig() call, made after AppConfig.setPushTimeDistance("1"), should stay. It stands for a start in a fresh process that reads the file the panel saved, so I'll reword its comment to say that.

The test still has to show several things:
- the panel attaches (ly_container_first is shown);
- pressing tv_ok leaves getPushTimeDistance at 24;
- the saved file contains the item with 24;
- after reloading, the value comes back from the file.

tearDown still calls disableTestMode so the test leaves no state behind. One point still needs a check: whether the rule's arrangement lambda may throw IOException, since FileWriter throws it.